In the detail screen's response handler, the local BitmapUtils instance that loads the header image is named `b`. A one-letter name makes the code hard to read next to the other locals. It should get a descriptive name, with no change in behaviour.

After a response with status 200, the handler builds a BitmapUtils for ShanGouDetailsActivity and stores it in a local called `b`. It then reads `tphoto` and uses `b.display` to load the attachment URL into `rl_head_image`. The code is correct. The only issue is that `b` says nothing about what the object is, while the locals around it, such as `object` and `obj`, at least suggest their role. Matching activities are getting the same cleanup, with `string` becoming `key` in a header loop and numbered `intentN` locals getting names for their targets.

I am renaming it `bitmapUtils`, after its type, because it is the only image loader in that scope. A longer name tied to the header image seems unnecessary for a variable used only twice. Both uses sit inside this block, so nothing else needs to change. The rename alters no runtime behaviour, so no new test is needed; the code compiling is enough of a check.